The tour line detail page hosts a collection map tab that needs the user's location. Right now the page cannot act as a location listener, so location cannot be started from it. The map tab should be able to get location results without the detail page handling them itself.

GamelineDetailsActivity currently implements only View.OnClickListener, CommonTabPagerAdapter.TabPagerListener and RequestCallback. CollectMapFragment, inside the collection map tab, is what actually uses location. My reading is that LocationHelper expects its host to be a LocationHelper.LocationCallback, probably because it is built from the activity. After that, the fragment takes the callback over. I still need to check both LocationHelper and CollectMapFragment to confirm this. I could move the location logic into the activity and forward results to the fragment, but that ties the detail page to map behaviour it doesn't care about. So I'll have the activity implement the interface, with empty onLocation and onLocationFail methods and a comment saying the fragment owns the results.

There is one edge case. If a result or failure arrives before the fragment takes over the callback, it is dropped silently. I need to check whether the fragment starts locating only after it has registered itself. A test should open the detail page and switch to the collection map tab. It should then check that a location reaches CollectMapFragment and that the activity's callbacks have no visible effect.